The feed screen's view model is built on a set of in-house helpers for background fetching, live flags, observable values and queued save tasks. The rest of the app is moving to the standard AndroidX and RxJava stack: WorkManager for scheduling, LiveData for UI state, RxJava for repository access. The entry type has also moved to a new package. The view model should run on the same stack. Channel fetches, the loading indicator, subscribe and unsubscribe, channel removal and channel item queries should all behave as they do today. Keeping one scheduling and reactive model matters because the scheduler and feed item classes are being converted at the same time.

Today `FeedViewModel` holds a `MutableLiveFlag<Boolean>` for loading and a `TaskQueue` for background writes. It hands fetch requests to a `FetchClient`. `fetch` sets loading to true, enqueues the request, then observes the result looked up by the request's id. `onFetchResult` checks `getStatus().isDone()` and writes `!done` into loading. When the result is done it calls `observeAgain(this::onFetchResult)` on the same result. Subscribe, unsubscribe and channel removal are each wrapped in a `SaveTask` that runs on an io scheduler and is added to the queue. `getChannelItems` and `getChannelItemsLive` pass through whatever wrapper types the repository returns.

The need comes from outside this class. The scheduler is moving to WorkManager's `Constraints`, `NetworkType` and `PeriodicWorkRequest`. `FeedItem` now builds on `entity.FeedEntryBase` with `id`, `feedId`, `pubDate` and similar fields. The old fetch, reactive, tasks, flags and scheduling imports no longer fit that picture. I map each piece onto its standard counterpart. Loading becomes a `MutableLiveData<Boolean>` exposed as `LiveData<Boolean>`. The task queue becomes a `CompositeDisposable`. Each save task becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, and the resulting disposable goes into that composite. The existing `taskQueue.clear()` call should then dispose outstanding work, which is probably what it did before. The item getters return `Single` and `Flowable`. The repository has to actually return those types, and that still needs a look.

The fetch path needs the most care. WorkManager's `getWorkInfoByIdLiveData` is a plain LiveData. A view model is not a lifecycle owner, so I use `observeForever`. To stop observing once the work reaches a finished state, I have to call `removeObserver` with the same instance I registered. Passing `this::onFetchResult` again would create a new object, and the removal would do nothing. So I keep the observer in a final field and use it both to register and to remove. The completion test becomes `getState().isFinished()`. That treats succeeded, failed and cancelled alike, so loading drops in every terminal case. That matches the current comment that loading stays true until the result reports done.

The request type changes too. `WorkRequest` cannot be built directly, so `requestFetch`'s builder becomes `OneTimeWorkRequest.Builder`. `fetch` still takes the general `WorkRequest`. The input data keys, `"action"` and `"channel_url_id"`, stay exactly as they are, because `FeedFetcherWorker` reads them. Threading is fine for `setValue`, since LiveData observers are called on the main thread, and `fetch` is called from the UI. I keep the existing behaviour that `removeCurrentChannel` reads `channelId` when the task runs rather than when it is queued, and the comment that says so stays true.

The alternatives the code suggests are weaker. A lifecycle-bound `observe` would need an owner the view model does not have. Wrapping WorkManager's result in an Rx stream would add a second reactive path just for one flag. Keeping a thin adapter over the old helpers would defeat the point of the migration.

A test should pin down a few things. Loading is true right after a fetch is enqueued, and false once the WorkInfo reaches any finished state. The observer is detached after that, so a later emission for the same id does not flip loading back. Subscribe and unsubscribe reach the repository off the main thread. Clearing the view model disposes queued completables. A fetch for a channel should carry the action string and the channel id in its input data.